The conflict card's layout code is confusing to read and maintain. Its content column takes its horizontal alignment from a constant named VERTICAL_TOP. Its header row takes its vertical alignment from a PlacementStrategy constant, and that row's policy is declared with a type that does not plainly match what the row policy builder returns. The card should still look the same: content start-aligned, header children vertically centred. But the code should use the standard Compose alignment and measure-policy types, so its intent is obvious and matches the other conflict and card screens.

In the conflict card composable, the outer column builds its measure policy with `ColumnKt.columnMeasurePolicy`. It passes `Arrangement.getTop()` and a horizontal alignment taken from `PlacementStrategy.Alignments.VERTICAL_TOP`. The header row is built with `RowKt.rowMeasurePolicy` from `Arrangement.getStart()` and `PlacementStrategy.Alignments.VERTICAL_CENTER`, and its result is stored as a `RowMeasurePolicy`. The names read backwards: a "vertical top" value fills a horizontal slot. A reader cannot tell whether the column means start alignment, and it is unclear what the wrapper actually resolves to. The same confusion probably exists across the sibling screens, such as the conflict dialog content, membership plans and savings entry. There the policies sit in locals typed as `ButtonInfo`, `RowMeasurePolicy`, `IntrinsicMeasurePolicy` or `ColumnMeasurePolicy`.

I intend to use Compose's own values directly. The column gets `Alignment.Companion.getStart()`, which is what a top-arranged column normally uses. The header row gets `Alignment.Companion.getCenterVertically()`, which fits a header with an icon and title. The row policy becomes a plain `MeasurePolicy`. I also need the `androidx.compose.ui.Alignment` import. I could instead rename the constants in the `PlacementStrategy` wrapper, but that keeps an extra layer whose naming already went wrong. The standard API makes the direction explicit in the type, `Alignment.Horizontal` versus `Alignment.Vertical`. The other arguments stay as they are: the 0 and 48 flags, the header's 16/8 padding, the top-only 16 rounding and the border.

Other files need the same treatment for consistency. Box policies there should probably go through `BoxKt.maybeCachedBoxMeasurePolicy`, and `align` calls through `BoxScopeInstance`. A check should confirm that the card still renders with its children aligned to the start edge. The icon and text in the header should stay vertically centred, and the bordered and rounded shapes should be unchanged.